In the date picker's day-clamping logic, the variable names mislead. The name oldMax holds the currently selected day index, not a maximum, and a comment exists only to warn about this. I want names that say what the values are, so the clamping is easy to read and hard to break, with no change in behaviour.

In onChanged, when the year or month wheel moves, the code reads mDayWheel.getCurrentItem() into oldMax. It stores setDayAdapter(year, month) - 1 in newMax. If oldMax > newMax it sets the day wheel to newMax. The logic is right, but oldMax is the selected day's index, and the Javadoc has to explain that. This is the only confusing part. newMax is the index of the last valid day for the new month, so "max" is roughly fitting there. Pairing it with oldMax makes it look like two maxima are being compared.

I rename the two locals to dayIndex and lastDayIndex and drop the explanatory sentence from the Javadoc, since the names now carry the meaning. Keeping the names and expanding the comment would leave the trap in place. The comparison, the clamp target and the nested-if shape stay exactly the same, so behaviour does not change. A test should still check that day 31 moved to February 2023 becomes 28. It should also check that a day that exists in the new month is left alone.